The deserialization context parameter that every model deserializer's A0D method takes has an opaque type name, G0d, imported from package X. The name says nothing about its purpose. Deserializers should declare it under a readable, descriptive name so the signatures explain themselves and are easier to maintain.

Today ComposerListData$Deserializer.A0D takes a FyQ reader and a G0d context. It builds a ComposerListDataBuilder and fills it field by field. The G0d name is unclear, and it lives in X beside other opaque types. Several deserializers use the same parameter, including InspirationArAdsConfiguration, InspirationDarkroomData, ComposerLivingRoomData and BootstrapEntityModel. I am giving the type a descriptive name, DeserializeContext, in app.livingroom, where helpers like StringConstants3 and TokenAdvancer already live. In this file that means a new import and a new parameter type, with the method body left as it is.

I am not adding an alias or keeping G0d in parallel. A half-renamed type would leave two names for one concept. Every override of A0D, and the abstract declaration in JsonDeserializer, has to agree, so the base class and every other deserializer still need checking. FyQ stays unrenamed for now. There is no behaviour to test beyond compilation: a build that compiles all deserializers, plus an existing round-trip test, should show the parsed values have not changed.